The "move" menu action on a drive entry still builds the one-item list it hands to the space picker from the base entry type. The navigation code now works with full entry models, so the move action needs to pass the same kind of list and keep opening the picker correctly.

Today the repath handler reads param.dentryModel into a DentryBaseModel local, wraps it in a one-element ArrayList<DentryBaseModel>, and passes that list to navToSpace along with the entry's space id. The navigation layer is moving to DentryModel lists; the send-chat path, for example, now converts SpaceDo lists into ArrayList<DentryModel> before navigating. Java generics are invariant, so an ArrayList<DentryBaseModel> cannot go where an ArrayList<DentryModel> is expected, even if every element is a DentryModel. I could cast each element or copy into a new list, but the simpler fix is to declare the local and the list as DentryModel. That only compiles if param.dentryModel is typed as DentryModel, or can be assigned to it, so I still need to check the param class.

Nothing else in the handler needs to change. The early return before this block stays, and the org id is still derived from the entry's own space id, which is also what the picker receives. A test should confirm that choosing move opens the picker with a single-element list holding exactly that entry and with the entry's space id.